The sign-in screen's code has some leftover clutter. The timer field declaration is split awkwardly across two lines. The handler branch that updates the verify-code button text wraps a zero-length sleep in a try/catch, which does nothing. Clean these up without changing what the screen does.

In AC_SignIn, the handler's VerifyCode_ing case calls Thread.sleep(0) inside a try/catch for InterruptedException and then sets usersignin_btn_verifypwd's text to str and calls postInvalidate. A zero-millisecond sleep is at best a yield. It gives no visible delay, and running it in the handler only adds noise and a pointless catch. Removing it leaves the button update unchanged. I am not adding a real delay, because the countdown pacing probably comes from mTimer, not this branch. Joining the mTimer declaration onto one line is purely cosmetic.

The same sweep covers similar dead code elsewhere. There is an unused density local in AC_Main, a redundant Chg_Type copy in MyAddress, a double setText and a discarded Common.getDeviceID call in AC_ChangePwd. The getDeviceID call needs a look to confirm it has no side effect worth keeping. For testing, the button should still show each countdown string while a code is being fetched.